In the order details screen's return-goods mode, the minus/plus quantity controls are disabled only when a line's original quantity is 1. They should be disabled whenever exactly one unit is still returnable. Tapping "return" again should also not pile up stale selections from an earlier pass.

When building each goods row, the code decides whether to disable the jian/jia (minus/plus) controls and show the jian_no image. It does this by checking dingDanDetailsResponse.getOrderGoodsList().get(i).getNumber() == 1. That ignores units already returned. A line bought as 3 with 2 already returned has one returnable unit left, yet it still gets active steppers. The row already holds the current item as bean, so I'll compare bean.getNumber() - bean.getReturnNumber() against 1. Reusing bean also drops the repeated list lookup by index. The other branch, with more than one unit returnable, keeps its existing behavior.

Second, the adapter_my_dingdan_item_th click sets isShowCheck and re-requests dingDanDetails, but beanList is never reset. The refreshed rows probably add to whatever was selected before. I'll clear beanList right before the reload.

A test should pin down that a partially returned line with one unit left shows the disabled steppers. It should also check that pressing return twice leaves only fresh entries.